The starred-stars screen and the other paged list screens each hard-code 10 as the page size when deciding whether load-more stays enabled. If the server's page size changes, these checks drift out of step. All of them should follow one shared page-size setting.

In UiStarsStared, once a page of stars arrives, the list goes to PullToRefreshBase.Mode.BOTH only when stars is non-null, holds at least 10 items, and pagetotal/10 is greater than page. Otherwise it falls back to PULL_FROM_START. UiSMList has the same literal in its "fewer than 10 means last page" checks for both the first load and later pages. The number stands for the request page size, so repeating it in each screen means a change in one place silently breaks paging elsewhere. I'm replacing each 10 with the pageSize field of the shared config class C and importing it where needed.

Both uses in this screen have to change together. Otherwise the item-count test and the pagetotal division would disagree. pagetotal/C.pageSize is still integer division, so a partial last page behaves exactly as before. The request parameters that set the page size probably also need a look, so they use the same value. A test should check that BOTH is set only for a full page when more pages remain, and that a short or null result falls back to PULL_FROM_START.